When sharing a session, if the cover image fails to load (for example a bad URL or a network error), the share thumbnail loader fails and the progress dialog stays on screen. A failed image load should leave the user with no stuck dialog instead.

The run method of SessionShareThumbnailLoader blocks on Glide's submit().get() to fetch activity.video.imageUrl as a bitmap. It then compresses it with PictureUtil.compressToBytes and calls CommonUtils.requestService. If get() throws, because the load failed or was interrupted, the exception escapes run on a background thread. Nothing dismisses the progress dialog that ProgressDialogHelper showed earlier, so the user probably sees an endless spinner.

I'll wrap the Glide call in a try/catch of Exception. On failure I dismiss the dialog through activity.runOnUiThread, since run executes off the UI thread, and return early. Catching broadly covers ExecutionException, InterruptedException and CancellationException in one place. The later bitmap!! and the service call stay as they are. I'm not trying a fallback thumbnail here. A test should force the load to fail and check that the dialog is dismissed and requestService is never called.